Images loaded for the home list fragment's Tangram image views ignore the requested width and height. When a size is given, the image should be loaded and shown in the view at that size. Today no resize takes effect, and an extra load appears to start alongside the one shown.

In both image-loading callbacks of HomeSecondListFragment, I build a Glide RequestBuilder<Bitmap> from the current activity and the uri. When w or h is positive, I call builder.submit(w, h), then call builder.into(new TangramImageTarget(...)). submit doesn't configure the builder. It starts a separate request and returns a future, which is thrown away here. So the load that reaches the view has no size applied, and I suspect a second, unused bitmap load runs as well.

The fix is to set the size on the builder itself. I'll reassign builder = builder.apply(RequestOptions.overrideOf(w, h)) and keep the existing into() call unchanged. That needs an import of RequestOptions. Both callbacks, the ImageView one and the listener one, share the same flaw, so both change the same way. The condition stays w > 0 || h > 0. It still needs a check whether overrideOf accepts a zero or negative value in one dimension when only the other is positive, because that case can reach this call. A test should confirm that the target receives a bitmap sized by the override, and that only one request starts per load.